SystemFragment still carries the unused fragment-template scaffolding: two argument keys, two string fields, and a newInstance(String, String) factory that packs them into a Bundle only for onCreate to read them back. Nothing uses these values. The leftover noise should go so the class shows only what it actually does.

Today SystemFragment declares ARG_PARAM1 and ARG_PARAM2 along with mParam1 and mParam2. Its static newInstance builds a fragment, puts the two strings into arguments, and onCreate copies them into the fields whenever getArguments() is non-null. Those fields are then never read, so the whole path is dead template code. The other fragments in this cleanup, such as ManageWUsidFragment, SoiladFragment and Calco2Fragment, carry the same boilerplate and lose it too.

I'm deleting the keys, the fields, newInstance, and the argument-reading block, and I'm keeping onCreate because it still calls super and prints "SystemFragment". The public no-arg constructor stays, since the framework needs it. Before removing newInstance I'll search the project for callers. If any exist, they should construct the fragment directly instead. After that, the Bundle import is still used, since onCreate still takes a Bundle. I don't think a new test is needed. The build compiling, plus the existing screen tests still opening this fragment, is enough.